AutoBlock does not compile against the client's own event package. It still imports the old EventStage enum from an external client package and calls getStage(). It should read the motion event's phase through the client's own event types, so that it blocks with the held sword only in the pre-motion phase.

Right now AutoBlock's onMotion takes a ListenerBinding but compares event.getStage() against EventStage.PRE from net.mod.client.event. The other motion modules (AutoSoup, AutoArmor, NoWeather, FrameKitMode, Freecam) are moving to net.welreren.welreren.event.Timing and getTiming(), so AutoBlock has to follow or it will fail to build. I am only swapping the import and the accessor, replacing EventStage.PRE with Timing.PRE. I am not adding any local stage mapping, since a second enum for the same phases would drift from the real one.

The guard stays the same. It requires PRE, a non-null held item from aR(), and isSword on that item's welreren(). Only then does it call welreren(getWorld(), getPlayer()) on the held stack. A test should fire a ListenerBinding for every Timing value with a sword held and check that the sword is used exactly once, on PRE. It should also check that nothing happens when the held item is not a sword or is absent.